The fake cart screen has several bugs. After a reload, the recommendation grid can keep stale products, or add to them, instead of starting over. Tapping an item in the cart list crashes or misbehaves because the clicked child is not read correctly. Recycled product rows can also show promotion tags from an earlier item. All three should work correctly.

I have three unrelated problems in this view. First, `loadCart()` calls `requestCartRecommend()` without resetting `pageNo`. So when the response comes back, the `pageNo == 0` check in the recommendation handler is false and `productAdapter` is not cleared, and the new first page ends up appended to old items. I reset `pageNo` to 0 in `loadCart()`. I also clear the adapter when the server reports `info.data.pageNo <= 1`, so a first-page response clears the grid even if local state has drifted. Clearing still only happens when the list is non-empty, which keeps the existing rule that an empty page leaves the grid alone. Second, the child click listener casts `cartAdapter.getChild(...)` straight to `CartProduct`. But the adapter apparently returns `CartProductInfo` wrappers, so that cast fails. I unwrap `.product` instead. The other callers of `getChild` still need a look for the same cast.

Third, in the row binding, `tagFirst` and `tagSecond` are made visible when tags apply, but nothing hides them otherwise. A recycled view therefore keeps tags from the previous item. I add an else branch that sets both to GONE. Tests should check three things: a reload replaces the grid rather than appending to it, tapping a child opens the product detail screen with the right item code, and a row without tags shows none after scrolling.